The latest news screen never shows breaking news. The request for breaking news asks only for posts created since the current moment, so nothing qualifies. It should cover breaking posts from the past day, so that recent breaking stories appear when they are still relevant.

Right now fetchBreakingNews passes the current time in seconds, System.currentTimeMillis() / 1000 cast to int, to Wordpress.fetchBreakingNews. The timestamp is a "since" bound: the backend returns posts created after it. Passing "now" means nothing published earlier qualifies, so in practice the breaking news section stays empty. I shift the bound back by a fixed window of one day, kept in a named constant in seconds on the fragment. That way the intent is documented and a test can refer to it.

I subtract in long arithmetic before casting to int, the same way the existing cast works, so there is no early overflow. Whether the server treats the bound as inclusive still needs a check in the Wordpress client. A test should drive the screen against the stub backend. It should assert that a breaking post from a few hours ago shows up, and that one older than a day does not.